The recharge and receivable code types its result callbacks as ResponseChecker.Callback2. Every one of these callbacks has the same shape: a success flag plus optional data. Callers in the activities, presenters and requesters should use one plainly named callback type. The "2" suffix suggests there are two variants to choose from, which confuses anyone wiring up a new request.

Right now QRCodeRechargeActivity passes anonymous ResponseChecker.Callback2 objects in three places. One goes to the receivable creation, one to requester.recharge and one to the cashier QR code request. Each overrides onResult(success, data) and first removes the progress fragment. The requesters (RechargeRequester, CashierQrCodeRequester, ReceivableRequester, ReceivableCreator), PayRequestManager and RemittancePresenter all declare or implement Callback2 the same way. I want a single Callback<T> carrying that onResult(Boolean, T?) signature.

I'm doing a straight rename of the type at every use site. I'm not adding a second interface or a typealias, because keeping both names would leave the ambiguity in place. The method signature stays the same, so the override bodies in this activity don't change. The success checks, the null and blank checks on qrCode and image, and the dialog removal all stay as they are. I still need to confirm how ResponseChecker itself defines Callback, and whether an older one-argument Callback already exists there that would clash. I also need to update the imports and KDoc that mention Callback2, and search the rest of the project for leftover references. Since behaviour doesn't change, a successful compile plus the existing recharge flow tests are the main check. Each result should still dismiss its dialog and deliver the data.